The Main plugin class has accumulated small bits of noise that make it harder to read. Strings get `.toString()` called on them for no reason: the current and configured world names in the FFA join check and its error messages, and the world name saved by setspawn. One method mixes `this.config` with plain `config`. The inventory loops name a single ItemStack `items`. I want these tidied so the code reads cleanly and consistently. Behaviour must not change: the same world comparison, the same messages, and the same value stored by setspawn.

Several spots in Main call `toString()` on values that are already Strings. `ffaWorld` comes from `config.getString("FFA.Lobby.WorldName")`. `currentworld` is compared and printed the same way, and the fact that `toLowerCase()` can be called on it directly shows it is a String. `p.getWorld().getName()` also returns a String. On a String, `toString()` just returns the same object, so each of these calls does nothing except add clutter. The case-insensitive join check, the "Current World" and "FFA World" messages, and the lowercased world name written by setspawn all keep exactly the same results when the calls are dropped. String concatenation gives the same text without the explicit conversion.

I am deliberately keeping the `toLowerCase().equals(...)` shape of the world comparison and not switching it to `equalsIgnoreCase`. The two are close but not identical for every Unicode input. This pass is meant to be purely cosmetic, so I don't want even a theoretical change in which worlds match. The comment there already explains that setspawn stores the name lowercased, and that still holds.

The help branch reads `this.config.getString(...)` for the server name and owner, while the setspawn branch and the join logic use plain `config`. There is no local variable named `config` in that help branch that `this.` would need to step around; the setspawn branch a few lines later uses the bare name. Making them consistent is only a style change.

In the inventory check, the loop variable `items` holds one ItemStack per pass, so I rename it to `item` in both loops, the contents loop and the armor loop. Each rename is local to its own loop body, so nothing outside depends on the name. I am not changing the control flow of that method in this pass. The early `return` on the first filled slot, the `hasArmor` behaviour the comment describes, and the `getTypeId() != 0` empty-slot test all stay exactly as they are. Any change to that logic belongs in its own focused change, not in a rename.

No other files change, and nothing here is public API, so there is nothing else to update. There is no runtime behaviour to pin down beyond what already exists. A sanity check is enough: the class compiles, `/ffa` in the configured world still lets a player join regardless of case, and in the wrong world it prints the same three messages. `/ffa setspawn` should still store the lowercased world name, and `/ffa help` should still show the server name and owner with `&` turned into `§`.